The pointer-input helpers in this file (`awaitChangesConsumed`, `updateDragSelection`, `dragWithCancel` and `allChangesMatchType`) refer to Compose's `PointerEvent` and `PointerInputChange` only through short import aliases, `n_2` and `t_2`. Anyone reading a signature or a lambda parameter has to go back to the imports to learn what the type is. The same kind of alias also turns up in nearby files for `ByteReadChannel`, `SnapshotMutableFloatStateImpl` and `Composer`. I want these types to appear under their real library names, so the gesture code can be read directly. Behaviour must stay exactly as it is.

Today the file imports `androidx.compose.ui.input.pointer.PointerEvent as n_2` and `PointerInputChange as t_2`, and every use follows that. The return type of `awaitChangesConsumed` and its local `event` are `n_2`. The `event` parameters of `updateDragSelection`, `dragWithCancel` and `allChangesMatchType` are `n_2`. `current`, `down` and the parameters of the two callback lambdas are `t_2`. The aliases add nothing; the types are ordinary public Compose types. They only hide what the code is handling, and that matters most in the long drag-selection and drag-with-cancel routines.

The fix is a rename and nothing more. I turn both aliased imports into plain imports and write `PointerEvent` and `PointerInputChange` wherever `n_2` and `t_2` appear. The other option the file suggests is to keep the aliases and explain them in comments. That leaves readers doing the same lookup, and it would stay inconsistent with the matching cleanup in the neighbouring files. Those files do the same for `ByteReadChannel` in `readBodyChunk`, `SnapshotMutableFloatStateImpl` for `alphaState` in `CheckerboardDrawer`, and `Composer` for the casts in `ScreenContentLambda`.

I leave the other odd names alone, such as `h0_2`, `s_2`, `l_2`, `x_2` and `f4_2`. They are imported under those names directly, not aliased, so I can't rename them without touching their declarations. That is a separate and larger job.

The main edge case is a name clash. Before I drop the alias, I need to confirm that nothing else in this file already declares or imports a `PointerEvent` or `PointerInputChange`, such as a platform or app type with the same simple name. Otherwise the unqualified name would resolve to the wrong thing or fail to compile. The KDoc comments describe behaviour, not type names, so they need no edit. Member access like `event.a`, `change.c` and `it.i` is unchanged because the underlying types are the same. I should also search the project for any other uses of `n_2` or `t_2` as aliases, since aliases are file-local and each file has to be fixed on its own.

There is no new logic to test. The checks that matter are that the module compiles, and that the existing gesture and selection tests still pass unchanged. Those cover the click-count reset in `updateDragSelection`, the slop comparison in `dragWithCancel`, and `allChangesMatchType` returning true for an empty change list. Together they show the rename kept behaviour the same.